The artillery screen repeats ballistics numbers that the block entity also uses. These are the pivot height used to solve a shot and the base slew rate in the displayed turn speed. Each is typed as a bare literal, 1.5 and 1.2. If anyone retunes the gun on the server side, the screen's predicted solution and its "Скорость поворота" readout quietly drift from what the gun actually does. The screen should read these values from the same shared source the server uses.

Right now the screen's aim calculation calls ArtyBallistics.solveAuto with the block position plus 0.5, 1.5 and 0.5. The stats panel computes turn speed as 1.2 × SLEW_MULT for the upgrade level × 1.25 if the crew bonus applies × 20 ticks. The block entity's pivot() and its per-tick slew hard-code the same 1.5 and 1.2. The anti-cheat nudge limit in that class also uses the 1.2. So there are several copies of each number, and nothing ties them together. I'm moving these values into ArtyConfig as PIVOT_Y and SLEW_BASE, next to the existing SLEW_MULT and RELOAD arrays, and pointing every use at them. That keeps the screen and the server in lockstep.

I could have had the screen ask the block entity for its pivot instead. But the screen only holds a BlockPos here, and a static constant is simpler and works on the client. The related literals in the entity and shell code get the same treatment, though predictImpact's loop still stops at a literal 1500: elevation limits, gravity, flight ticks, cluster values and AP penetration. Their comments that quote concrete numbers, such as "spd = 1.2" in the slew comment, probably still need a look. Values must come out unchanged. A test should check that PIVOT_Y is 1.5 and SLEW_BASE is 1.2. It should also check that the displayed turn speed equals the server's spd × 20 for every upgrade level, with and without crew.